When a finger slides even slightly while pressing a menu or in-game window button, the button's action runs more than once. For example, "next level" can skip ahead several levels. A single press should trigger its action exactly once, however much the finger moves.

Every button's onAreaTouched in MenuPanel starts a ScaleModifier on isActionDown() or isActionMove(). Each modifier's listener runs the button action when the animation finishes. A real press usually sends a down event followed by a few move events. Each of those registers another animation, so the action fires once per event. In MenuPanel that probably means repeated scene switches. The same pattern appears in LevelSelectPanel, GameOverWindow and LevelCompleteWindow. I could add a guard flag or debounce the handlers, but the simplest fix is to react only to the down event. The comment saying every down or move registers a press also needs updating.

The test harness can only tap, press and lift, so it never produces a move. I'll add a move that slides the nearest finger. RaceTest's win-then-next step should press, drift a couple of pixels and lift, then assert the level id goes from 1 to exactly 2.